Repeating a past order fails when the restaurant's offer sends its maximum purchase as a decimal string such as "1.500". The minimum already arrives this way and is handled. The cart should refill, and the offer's maximum should be kept as a decimal, just as the minimum is.

In RestaurantOrderAdapter, repeating an order copies the first offer's fields into the cart detail. The maximum purchase goes through Integer.parseInt, so a value like "1.500" throws NumberFormatException. The cart is then probably never filled. The test comment says the minimum already arrives as a decimal amount, so the maximum is the odd one out. I'll switch it to Double.parseDouble. That assumes setMaximumOfferorder on ExtraCartDetail takes a double, or is changed to take one. Its getter and any callers still need a look so nothing truncates the value to an integer.

In the repeat-order test I'll set the first offer's maximumPurchase on the test server data to "1.500" before clicking repeat. A finally block restores it to "0" so the other tests aren't affected. The test should show that the cart still gets its one menu, that 101 is the first item, and that getMaximumOfferorder returns 1.5.